Copying a picked file into the app cache can crash or misbehave. A display name or URI segment containing slashes, or equal to "." or "..", produces a bad target path. A read or write error throws. Both cases should fall back gracefully, returning an empty path on I/O failure.

Today the FileUtils copy helper takes the display name from the OpenableColumns query, or else uri.lastPathSegment, and joins it straight onto the "picked" folder in cacheDir. A provider can report a name containing '/' components, or one that is empty, "." or "..". Then File(folder, name) points somewhere other than a plain file inside "picked", such as a nested path whose parents don't exist or the folder itself. The stream copy then fails. openInputStream and the copy can also throw IOException, which nothing catches, while the existing contract already signals failure by returning "".

I keep only the part after the last '/' and reject empty, "." and "..". When nothing usable remains, I fall back to the existing timestamp name rather than rejecting the pick. I wrap the open and copy in a try that returns "" on IOException, which matches the null-stream path. Callers probably already treat "" as failure, but that is worth a look. Tests should cover a name like "a/b/c.txt" landing as "c.txt" in "picked", ".." and "" falling back to "file_…", and a throwing stream yielding "".